The login dialog resolves a colour through an unclearly named support-library class `c` and its method `c.c`. That reads poorly and probably does not line up with the public support library API. It should use the documented public API so the dialog builds reliably and is easy to maintain.

While building the privacy-policy span, the dialog imports `android.support.v4.content.c` and calls `c.c(context, android.R.color.transparent)` to get `colorId`. The call takes a `Context` and a colour resource id and returns an int colour. That matches the public `ContextCompat.getColor`, so I will import `ContextCompat` and call it under its real name. I will not use `context.getResources().getColor(...)`, which is deprecated, or `Context.getColor`, which requires API 23. The compat helper works on older levels and matches what the existing call appears to do. Nothing else in the span setup changes, and `colorId` should still resolve to the transparent colour.

The same naming problem appears elsewhere. In the search banner adapter, the Glide chain's `.d()` becomes `.asBitmap()` and `RequestOptions.a(...)` becomes `RequestOptions.placeholderOf(...)`. Other single-letter calls in the project probably still need a look. To verify, the project should compile against the real support library. The login dialog should still show the privacy-policy link with its span applied, and it should look the same as it does now.